The seek bar, controls and feed classes have names that don't match what they are, which makes the hide-controls path hard to follow. Give them clearer names while keeping the hide behaviour exactly as it is now.

In HideControlsRunnable2, run() does four things in order. It hides the footer's control buttons. It sets their visibility to 4 when hideWithAnimation is true and 0 otherwise. It disables the header's seek bar. Then it sets the header's view to 4 only when hideFully is set, and 0 otherwise. It keeps the header in a local typed as SeekBarPlugin. The type of controls.headerView is being renamed to SeekBarControlsView, so that local has to follow, or this file stops compiling. A cast at the use site would also compile, but it would only hide the rename, so I change the declared type instead. The casts to BaseControlButtonsPlugin and BaseSeekBarPlugin stay as they are. I still need to check that the renamed type keeps a view field and still fits the BaseSeekBarPlugin cast.

The same rename reaches ContextHideAnimatorListener. There the controller's header field becomes seekBarControls, and the feed stub is cast to FeedStoryView rather than FeedContentView. Its null check on the header has to survive the rename. Nothing here should change what happens at runtime. A test should check, for each combination of hideWithAnimation and hideFully, the footer visibility and the header view visibility. It should also check that the seek bar is always disabled.